Across the protocol request classes, constructor and setter parameters have misleading or misspelled names, such as registrType, url for a time value, str, or th and ac. Readers have to trace each assignment to learn which field an argument feeds. Parameter names should match the fields they set, with no change in behaviour.

In MakeAndSubmitColorRingTaskProtocol the constructor's first parameter is spelled registrType. It is converted to its decimal text and stored in the registerType field. The misspelling does no harm at runtime, but it sits next to a field with the correct spelling, so it looks like a different value. I want to rename the parameter to registerType. Once it shadows the field, the assignment has to use this.registerType on the left and the parameter on the right. If I left it unqualified, the string concatenation would feed the int into an assignment to itself, and that would not compile.

The same cleanup goes across the other protocol classes, with matching this-qualified assignments. The class Javadoc still warns that desc comes before name in the constructor, and that stays true because I am not reordering arguments. A test should check that registerType 2 still yields "2" in the payload.